On the word screen, tapping the options button and then pressing Back should just close the navigation drawer. Today it leaves the screen entirely, because Back both closes the drawer and finishes the activity. The same happens on the saved-words screen. The options button also cannot close a drawer that is already open. Back should only dismiss the drawer, and the button should toggle it.

In WordActivity.onBackPressed, when the drawer is open the code calls closeDrawer(GravityCompat.START) and then also calls super.onBackPressed(). That second call finishes the activity, so closing the drawer with Back also leaves the screen. SavedWords has the same extra super call in its drawer branch. ToggleDrawer in WordActivity, SavedWords and MainActivity closes an open drawer and then always calls openDrawer, so the drawer always ends open, as its javadoc admits. The fix is to drop the stray super call and make the open call an else branch. I'd rather not override back handling elsewhere.

In WordTest I'll click R.id.action_options, run frames, call onBackPressed, run frames again, and then assert two things. The DrawerLayout at R.id.drawer_layout should not be open at START, and the activity should not be finishing. The frames calls are needed because the drawer animates, so the state only settles after they run.